The food-eating test in ItemTest works out the expected food level from the item's own heal value, through a cast to ItemFoodBase and its g() accessor. The test should state the fixed heal amounts for raw duck, cooked duck and omelette directly. It should not lean on that cast or accessor, so it checks real values and does not depend on how the class exposes them.

Today I1_foodIsEatenOnlyWhenThePlayerCanEat walks over DuckRaw, DuckCooked and Omelette. After eating, it expects foodLevel to be 10 plus ((ItemFoodBase) food).g(). It checks the values 2, 8 and 6 only in a separate assert after the loop. That is circular: if g() returned the wrong number, the per-item check would agree with it anyway. It also ties the test to the item being an ItemFoodBase with a g() method. I would rather have the expected heal amounts written out in the test.

So I will make the loop index-based over a List<up> of the three foods and keep a parallel int array of 2, 8, 6. The foodLevel check becomes 10 plus heals[i], and the trailing assert on g() goes away because it is now redundant. This keeps all the other checks in the loop as they are: the tab, the stack going to 1, the burp sound, and the Pan container for the omelette. The array order has to match the list order exactly, or the test will pair the wrong heal with each food.